The custom course full-screen video activity is hard to read and maintain. Its player, listener, permission helper, colour lookup, SDK check and coroutine scope go through types and calls with opaque names such as `id1`, `w24`, `l44.d`, `B(true)`, `h(...)` and `se0.c`. Nobody can tell what a line does without guessing. The other video activities now use the real ExoPlayer, AndroidX and permission-library APIs, and this screen should match them. Playback, resume, completion marking, permission handling and control styling must behave exactly as they do now. Only the way the code expresses them should change.

This activity plays a course video full screen. Most of what it touches externally goes through names I can't read. `preparePlayer` builds a `SimplePlayer`, calls `B(true)`, then `h(windowIndex, resumePosition)`, then `m(playerListener)`, then `A(videoSource, false, false)`. The listener is an `l44.d` that overrides `Y(playWhenReady, playbackState)`, and on state 4 it launches `markViewedCompletely` through `LifecycleScopes.scopeOf(...)`. `releasePlayer` does the following in order:
- saves `getCurrentPosition()` and `x()`
- calls `B(false)`, `F()`, `N(playerListener)` and `a()`
- nulls the player and bumps `pauseCount`

Elsewhere, colours come from `se0.c`, the player view's controller is toggled with `D()` and `u()`, and permissions go through `w24`. Its calls are `b(this)`, `k(false).h(...)`, `i(...)`, `f(requestCode)` and `g(...)`. The SDK gate reads `VersionInfo.sdkInt`. The comments already say what these calls mean, for example "playbackState: 1 idle, 2 buffering, 3 ready, 4 ended", so the intent is clear and only the names are missing.

The sibling activities are moving to the same set of library types. They use `ExoPlayer`, `Player.Listener`, `ProgressiveMediaSource`, `DefaultDataSourceFactory`, `MediaItem`, `Util.SDK_INT`, `ContextCompat`, `FileProvider` and `com.fastaccess.permission.base.PermissionHelper`. I could just rename the local wrapper types here, but that still leaves a layer that differs from the other screens, so it does nothing for maintenance. Binding straight to the libraries is the consistent choice. For the coroutine I'll use the AndroidX `lifecycleScope` extension rather than any helper.

The mapping has to keep behaviour exactly:
- play-when-ready becomes `setPlayWhenReady`
- the seek becomes `seekTo(windowIndex, resumePosition)`
- listener add and remove become `addListener` and `removeListener`
- `x()` becomes `getCurrentWindowIndex()`
- the teardown becomes `stop()` then `release()`

For preparing, I'll keep the three-argument `prepare(source, false, false)`, not switch to `setMediaSource` plus `prepare()`. That way the no-reset flags stay as they are and the earlier `seekTo` still lands where the resume logic put it.

The media source becomes `ProgressiveMediaSource.Factory(dataSourceFactory).createMediaSource(MediaItem.fromUri(uri))`, returned as `MediaSource`. The listener override becomes `onPlayerStateChanged`, and the state-4 branch still launches `markViewedCompletely` off the listener. Some of these calls are deprecated in newer ExoPlayer 2 releases, and `ExoPlayer.Builder` only exists from a certain version onward. I still need to check the project's ExoPlayer dependency so that the builder exists and the old callback is still delivered.

The permission calls map to `getInstance`, `setForceAccepting(false).request(...)`, `requestAfterExplanation`, `onActivityForResult` and `onRequestPermissionsResult`. Colours go through `ContextCompat.getColor`. The content URI comes from `FileProvider.getUriForFile` with the same authority string. The version checks use `Util.SDK_INT` against `Build.VERSION_CODES.N`, keeping `<` in `onPause` and `>=` in `onStop`, so exactly one of the two releases the player. The controller toggles become `showController()` and `hideController()`.

I'm not changing any control flow. The `exoPlayer != null` check, the `pauseCount` logic and the `windowIndex`/`resumePosition` handoff all stay as they are. The build probably needs the fastaccess permission library and AndroidX lifecycle-runtime-ktx declared if they aren't already, and I'll confirm that. Any other place that still imports the old wrappers for these screens also needs a look.

A test should pin down several things:
- Releasing stores the current position and window index, and increments `pauseCount`.
- A rebuilt player seeks to those values before preparing.
- Reaching the ended state calls `markViewedCompletely` once, on the lifecycle scope.
- The release happens in `onPause` below N and in `onStop` from N on.
- Permission results and activity results are forwarded to the helper.
- The fast-forward and rewind buttons get the `scrubber_playedColor` or `black_38` tint matching their enabled state.